Printing a diagram has two problems. When the print job fails, nothing tells the user; the error only goes to the console. When the page is printed from a rendered image, it lands at the paper's corner and ignores the printable area, so it can be clipped. Both should be fixed.

Right now the print job's PrinterException is caught and only passed to printStackTrace, so the user sees nothing happen and gets no reason. I want to show the message in an error dialog owned by the current studio frame. I'll use NarrowOptionPane.showErrorDialog with StudioApplication.getCurrentFrame(), so it matches the studio's other dialogs. I wrap the message in String.valueOf because getMessage can be null. The stack trace still gets printed so logs keep it.

In print, the image branch calls drawImage at 0,0 in raw page coordinates. It never translates by pageFormat.getImageableX/Y, so the top-left part falls into the unprintable margin. I'll translate g2d before drawing. The source rectangle and printedPageWidth/Height stay as they are. I still need to check that the other branch, which paints the diagram directly, already accounts for the imageable origin. A test should confirm that a failing job produces the dialog and that the drawn image starts at the imageable origin.